Several presenters that send requests to the web portal hard-code two values: the `1000` used to hold back each response so the loading dialog stays visible, and the `200` status that counts as success. The same literals are copied across OrderPresenter and its sibling presenters. This makes the minimum loading time hard to tune in one place, and the success check easy to get inconsistent. Both values should come from shared, named definitions, with current behaviour unchanged.

Today OrderPresenter builds an observable for the quote request and calls `delay(1000, UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT)`. The time unit is already centralised in UiConstants, but the amount is not. The same pattern repeats in the other presenters, written as both `1000` and `1000L`. Each presenter also compares `response.code()` against a bare `200`. Only exactly 200 is success, and other 2xx codes are reported as failures. That strictness is deliberate and documented in the comments, so I'm keeping it. I'm only giving the number a name.

I'll add a `LOADING_DIALOG_DELAY` value to UiConstants, next to the existing time unit, and a small `HttpStatus` holder in the util package with `OK`. I'm choosing a named status constant over a range check like `isSuccessful()`. A range check would quietly change which codes count as success, and this is meant to be behaviour-neutral. Every presenter with the duplicated literals changes together: OrderPresenter, ProductChangeRequestPresenter, CockpitResultPresenter, ServiceRequestPresenter, and both calls in BeltDoctorPresenter, including the `createLogRequest` chain. The comments that say "1000 units" need rewording to refer to the constant. Errors still skip the delay, since that is how `delay` treats errors. The new delay constant probably should be a long so it fits the `delay` overload. A test should pin that a 200 response posts SUCCESS and a 201 posts ERROR.